The item-definition loader parses each pipe-delimited line into an array named with a single letter, which makes the long Item constructor call hard to read and review. Related definition classes are being tidied to put name before description consistently. The loader should read more clearly, with no change to how items are parsed or stored.

Right now the loader in ItemDefinitions skips blank lines and lines starting with "#". It splits every other line on "|" with a limit of -1, so trailing empty fields are kept. It then passes positions 1 through 16 into the Item constructor, with a literal 0 in one slot, and takes the id from position 0. After that it pads the items list with nulls up to that id and sets the entry. The array is called f. With sixteen indexed reads crowded into one call, that one-letter name makes the positions hard to follow when someone checks them against the constructor.

Nearby, Recipe and SpriteDef are getting their parameters ordered as name then description. Here I only want to rename f to fields and keep every index, every decode or equals("1") conversion, and the split limit exactly as they are. I'm not reordering Item's arguments. Whether Item's own parameter order matches that convention still needs a check, but that belongs with that class. A regression test should load a sample definitions file and confirm that item ids, names, and numeric fields come out the same as before.